The POS sales report search, like the other summed reports, updates its result table and totals row directly from the search action. The action probably runs off the JavaFX application thread, so the table can glitch or throw. The search should fill the rows and the "Total" row safely, with the same behaviour as today: old rows cleared first, and an empty table with no total when nothing comes back.

In PosVentasModel the search action clears `searchResult` and `sumResult`, then calls `ventasService.getReporteCampo`. When the reply is not null, it adds the rows and builds one "Total" SumRow with two sums, total then pagado, streamed from `searchResult`. The command is created with a `true` flag, which probably means it runs asynchronously. That would make these writes to observable lists bound to the TableView happen off the FX thread. I keep the query and the sums on the worker thread, summing from the local `vos` instead of `searchResult`, because the shared list will not be filled yet at that point. Only the list changes go through `Platform.runLater`: one call for the clear and one for addAll plus the total row. I keep the clear at the start rather than doing a single setAll at the end. That way a null reply, or a service call that throws, still leaves an empty table and never stale rows, which the existing comment promises for a null reply. runLater runs its tasks in submission order, so the clear always comes before the fill.

The same pattern applies to the other summed-report models: the comisiones, órdenes, pendientes and general service reports. I also need to check that this file imports `javafx.application.Platform`. A test should check that rows of total 100 and 50, pagado 100 and 0, give a total row of 150 and 100. It should also check that a null reply leaves both lists empty once the FX queue has drained.